The calculator result screens name their header layout field `headerLinearlayout`, with a lowercase "l". That breaks the camel-case style of `contentLinearLayout` right beside it. Related code also has the misspelled `citis` list and its accessors in the city model. These names should be spelled consistently so the code is easier to read and search, with no change in behaviour.

In CalculatorResultActivity, the header field is declared as `headerLinearlayout` while its sibling is `contentLinearLayout`. The field gets bound to `R.id.cal_result_header`, offset by the status bar height with `setY`, and then used in a posted Runnable that places the content under it once the header has been measured. This is purely a naming rename, so I'll change every reference in the class together: the declaration, the `findViewById` assignment, the `setY` call, the `post` call, and the two reads inside `run()`. The layout logic stays exactly as it is. The field is package-private, so I should still check whether anything else in the package reads it by name.

CalculatorCombineResult has the same misspelled field and the same positioning code, so it gets the same rename. While I'm cleaning up names, I'll also rename `citis` and `getCitis`/`setCitis` in City to `cities` and `getCities`/`setCities`, and update the callers in CitySelectActivity. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that the content view ends up just below the header after layout.